On the home screen, tapping the points bar showing the user's balance (for example "1250 punti") does nothing useful today. It should open the user's loyalty card ("La tua carta"), with the card code and a scannable barcode, on a window at full brightness so a checkout scanner can read it.

The home test journeys already reach the home screen through a deep link (SIREN_LINK_KEY=genA/home) and can check the points balance. The bar tagged home_strawberry_points_bar shows the balance but leads nowhere useful. The card screen has to show the loyalty card's own code and render it as a barcode. It should raise window brightness while visible and probably restore it when it closes, so the rest of the app is not left at full brightness. It needs the signed-in user's card, so a signed-out user or a missing card number needs a sensible fallback.

The tap handler on the points bar changes, and there is a new card view with a barcode renderer. A journey test should sign in as "Profilo", open home, wait for "1250 punti", and tap the bar by its tag. It should then assert that the "La tua carta" screen contains a code matching 04 followed by eleven digits. That pins the code to the card format rather than some other identifier. Brightness is harder to check through the driver, so the test covers the visible content only.